The reasoning preference store still depends on the old `storage.KeyValueStorage` type. Other stores, including the conversation binding store and the gateway's binding store, now share one app-wide key-value interface. The reasoning store should accept that same shared storage so the app container can hand it the common preference-backed store. Today the types don't line up.

AccountReasoningStore holds a `KeyValueStorage` from the `storage` package. It takes it in its constructor and writes through it in putPreference, using `storageKey(accountId)` and the JSON record form that getPreference decodes. Elsewhere the app is consolidating on `app.storage.KeyValueStore`. That interface has `get`, `put` and `remove`, with `get` returning null for an absent key. The preference-file-backed PreferenceStore implements it. The container now builds AccountReasoningStore, so the store's dependency type has to match what the container hands it.

I'll swap the import, the field type, the constructor parameter and the local in putPreference over to `KeyValueStore`. The local's name can stay. This is only a type change, so the calls the store makes on its storage probably need to exist with the same signatures on the new interface. I still need to check that. Other callers and test fakes that build this store with the old type also need updating. A test should round-trip a preference through an in-memory `KeyValueStore` and confirm that a missing key still reads back as no preference.